The slider-driven selection coroutine still targets an older selection reference type, with its index() and select() calls. The sibling page jobs are moving to one shared item-reference type. This coroutine should use that same type, so that all event handlers drive the list one consistent way.

Today SelectIndexCoroutine takes a selection.ItemRef. When its index() is non-negative and the value stored at that index in valuesFlow differs from the slider's floatValue, it calls select() with indexOf of the slider value. That can be -1 when the value is absent. NextPageJob and PreviousPageJob are switching to playback.fling.ItemRef, with getCurrentIndex() and scrollToItem(). Keeping a separate selection type here would leave callers needing two kinds of reference for the same list. So I'm changing the import and mapping index() to getCurrentIndex() and select() to scrollToItem(). I'm not adding an adapter.

The tricky part is the -1 case. The existing comment says -1 gets selected, but with scrollToItem a -1 may not mean "nothing selected" in the same way. I need to check how the new type treats a negative index and probably update that comment. Any callers that still build a selection.ItemRef also need a look. A test should cover three cases: a negative current index does nothing, a matching value does nothing, and a mismatch scrolls to the slider value's index.